The reflective hack that rebinds ARouter's static context to the current Robolectric application is copied into several test helpers: the common UI test, the Hosts helper and the store test support. Each suite has to remember to do it, and new suites such as the gallery and tipster tests would have to copy it again. Any test that starts the backend should get a working router with no extra step. The common UI test also still prints leftover timing output, and it expects the official-account-news jump to open the old news screen instead of the in-app web screen.

Today CommonUiTest.setUp calls Backend.start() and then its own bindRouterToThisApp(). That helper reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). The reason is in its comment: ARouter keeps the context from its first init in a static, and every Robolectric test gets a new application. Hosts.apply() runs the same reflection right after Backend.start(). StoreTestSupport.startApp() runs it a third time, and it also repeats the whole getSystemInfo/applyServerConfig sequence that Hosts.apply() already does.

The natural common point is Backend.start(). Everything that drives the app in a test goes through it, and it already runs once per test even though its server is only created the first time. The rebind has to go before the `if (server == null)` guard so it runs on every call, not only the first. After that, the copies in Hosts, StoreTestSupport and CommonUiTest can be deleted. StoreTestSupport.startApp() can simply call Hosts.apply(), which then gives the backend start, the rebind and the server config in one place. I prefer this to a separate shared helper that suites would still need to call, because forgetting that call is exactly the mistake to remove. Backend.start() also pulls in RuntimeEnvironment, so I use the fully qualified name there. The imports Hosts and StoreTestSupport no longer need should probably be cleaned up.

One edge case is ordering. In CommonUiTest the rebind used to run after Backend.start(). It now runs inside it, still before the host activity is built and before any ARouter navigation, so nextScreen() sees the same state as before. Code that reaches ARouter without Backend.start() would lose the rebind, so any other callers of the old pattern still need a check.

While in CommonUiTest I also remove the System.out "TIMING" lines and the variables t0 and t1 around the repeat-login dialog test. They were debugging leftovers and assert nothing. The jump test for "official_account_new" should now expect WebInnerOpenActivity in place of TxtImgNewActivity, with the same title, pageName and isPush extras, and the import changes with it. The tests should keep pinning down that ARouter routes resolve in every fresh application without per-suite setup. The new GalleryTest and TipsterTest depend on this, since they only call StoreTestSupport.startApp() or Hosts.apply() and never touch the router context themselves.